The request body transformer does not compile. Its two constructors and every branch of its dispatch take `Continuation` as a bare type, with no type argument. Kotlin's `Continuation` is generic, so each of these spots is a compile error. The same build pass also brings other files in line with the Compose APIs they use. This class needs to accept and forward continuations with proper types, so that the module builds again. Behaviour must not change: each case index still builds a fresh transformer with the same fields set and runs `invokeSuspend`.

Today `RequestBodyTransformer` has two constructors. One takes a captured `second` value and the other takes an `arity`. Both take a `continuation` declared as raw `Continuation`, which they pass to `SuspendLambdaBase` along with either a fixed 3 or the given arity. The dispatch method switches on `caseIndex` and, in every branch, casts `p3` to raw `Continuation`. It then builds a new transformer, assigns `first` (and sometimes `second`), and calls `invokeSuspend(unit)`. Kotlin has no raw types, so `Continuation` without a type argument is rejected in both constructor signatures and in all seven casts. That is the whole problem in this file.

The fix is to give the type a type argument everywhere. In the constructors I use `Continuation<Any?>?`. The nullable form fits how a suspend lambda base is usually handed its completion, and it probably matches what `SuspendLambdaBase`'s own constructor expects, though I still need to check that signature. In the branches I cast `p3` to `Continuation<Any?>`. A non-null value converts to the nullable parameter type without trouble. I considered star projection, `Continuation<*>`, but it would not pass into a parameter typed `Continuation<Any?>?`, because the base wants a continuation it can resume with an arbitrary result. `Any?` is the honest choice for an untyped resume value.

The casts are unchecked because of erasure, so the compiler will warn about them. At runtime they behave as before: a wrong object in `p3` still fails with a ClassCastException, and nothing new can fail. The branch structure, the case indices 0 to 5 plus the else branch, and the casts of `second` to `ClientHandle`, `r33`, `o33` and `s33` all stay as they are. I am touching only the continuation typing. Other files in the same pass move `ColorSpaces` references to their capitalised names and add Compose imports. Any other raw `Continuation` usage elsewhere in the project probably needs the same treatment, so I should search for it.

For testing, the main check is that the module compiles. Beyond that, a test could invoke the dispatch for each case index with a recording continuation and a stub request. It should assert that `invokeSuspend` runs on a new instance, that `first` and `second` are set as before, and that the continuation passed in is the one reaching the base class.